Across the app's Java sources, Kotlin's Unit is spelled out as the fully qualified kotlin.Unit wherever it is returned or held in a local. This repeated qualification is noisy and inconsistent with how other types are imported. Refer to Unit by its simple name throughout, with no change in behaviour.

In DeleteNotaCoroutine, invoke builds the coroutine, stores kotlin.Unit.INSTANCE in a local typed kotlin.Unit, runs invokeSuspend with it and returns it. invokeSuspend builds a p1.q_2 callback with tag 6, passes it to eliminarNota and returns kotlin.Unit.INSTANCE. The same fully qualified form appears in many click handlers, composable lambdas, session coroutines and a test. Nothing is broken; it is only a readability issue.

I'll add an import of kotlin.Unit and use the simple name. This is purely textual, so behaviour and bytecode stay the same. The sweep covers many files, and each must get the import, or compilation fails. I also need to check that no file already has its own class or import named Unit, which would clash. No new test is needed; the existing suites, including ComposeJobsTest, should compile and pass unchanged.